When a download fails, the loading screen only shows a light error message and gives the user no way to retry. The failure should appear in the proper error view with a retry option. Any progress updates still queued afterwards should no longer arrive and overwrite it.

Right now, when a loading bean arrives with loadingState 100, mLoadingView gets setLightErrorMsg. The text is either bean.extra or the default "下载出错，请检测网络连接并退出重试!". That state is never passed to setProgress, which only runs in the else branch for every other state. So the failure shows as a lightweight message with no retry. Progress beans queued behind it also keep flowing into the view, probably because the view only clears its pending progress when it sees state 100 through setProgress. That part of the loading view's internals still needs a look.

My fix is to call setErrorMsg instead of setLightErrorMsg, keeping the same choice between extra and the default text. Then I call setProgress(bean) for every state, including 100. Adding a separate "clear queue" call is the other option, but letting setProgress handle state 100 keeps that logic inside the view. A test should pin down three things: state 100 shows the error view with the given or default text, later queued progress does not replace it, and other states still update progress.